On the discounts list, if a reload fails partway (for example, the server is down or returns bad data), tapping a row that is still on screen can act on the wrong discount or crash. This happens because the list still shows the old rows. A failed reload should leave the displayed rows and their actions working exactly as before.

In the result handler, the code hides the progress bar and then replaces the `rowItems` field with an empty list before it parses the JSON. Each parsed `RowItem` is appended to that field, and only at the end is a new `CustomListAdapter` set on `lst`. If `new JSONArray(r)` or any `getString` throws, the ListView keeps its previous adapter while `rowItems` holds nothing or a partial set. The click handlers in `getView` index that field, so a tap on an old row reads a mismatched or missing item.

I will parse into a local list and assign it to `rowItems` only after the loop completes, right before I build the new adapter. That way the field and the adapter always change together. A failure leaves both untouched. That covers an empty response, a response that is not valid JSON, and a missing key.

A test should load a filtered list, keep a reference to an existing row's view, and force the reload to fail. It then taps that row's comment control and checks that the discount ID still matches the row.